In Entity, the method that chains a new timed action onto an actor's running sequence has a redundant second check for existing actions inside the first one. The extra nesting makes it harder to read, so it should be flattened with no change in behaviour.

Right now addActionToSequence checks hasActions() and then checks hasActions() again immediately inside that branch. Nothing runs between the two checks, so the inner one is always true. The real work is to take the first action as a SequenceAction, append the new TemporalAction, and halve the duration of every action in that sequence. When there are no actions, it starts a new sequence. The duplicate check only adds an indentation level and makes a reader wonder whether some state could change between the calls.

I drop the inner check and move its body up one level, keeping the statements and their order exactly as they are. This is a pure cleanup. The unchecked casts still assume the first action is a SequenceAction made up of TemporalActions, and that is unchanged. A regression test should confirm that adding a second action to an entity that already has a sequence halves each duration, and that adding to an empty entity creates a sequence.